Logging across the ad SDK is scattered. Each area imports its own AdLog helper from a different internal package, so the same kinds of error and debug messages go through several near-identical utilities. The ad report request, the consent handlers and the popup reminder manager all do this. Messages are hard to control or filter in one place, and any change to logging behaviour has to be repeated in each copy. All of these call sites should go through the one shared logger in the common utility package, while still logging exactly what they log today.

In AdReportRequest, logging goes through AdLog imported from adsdk.internal.core.runtime.ads.util. It is used in six places. onResponse calls logError when the server response has no content. The request-building path, only when SdkGlobals.isDebugOn() is true, calls logDebugObjects twice: once with the JSON body and once with the HTTP request. Two catch blocks call logErrorThrowable: one when building the request and one when assembling the ad JSON array. A third logErrorThrowable sits in the catch block that parses the response. Every tag and message comes from HexDecryptUtils or Base64DecryptUtils with a fixed table and index, and I treat those as opaque arguments that must pass through unchanged.

The root problem is not in this class alone. The sibling files import AdLog from app.ads.sdk.internal.core.util, ads.sdk.internal.core.lib.util and ad.sdk.internal.core.impl.util. That gives at least four packages, each carrying its own helper with the same method names. I want a single entry point, app.util.Logger2, which sits next to SdkGlobals, TaskRunner and ThreadPools in the shared utility package. The cheapest correct move is to swap the import and the receiver at each call site. The arguments stay as they are, and so do the surrounding control flow, the isDebugOn guard and the AdAnalytics.trackEvent calls.

There is another option the code suggests: keep each local AdLog and have it delegate to a common logger. That leaves four thin wrappers behind, and future code keeps picking whichever copy is nearest. Going straight to the shared class removes that choice. Once nothing references the old helpers, they can probably be deleted, but that needs a search across the project first.

The main thing to check is signature compatibility. Logger2 has to offer logError(String, String), logErrorThrowable(String, String, Throwable), logDebugObjects with a tag, a format and varargs, plus logDebug and logDebugThrowable for the other files. One Consent caller passes an explicit empty Object array to logDebugObjects, and another passes new Object[0]. Both should bind to the varargs overload the same way they did before. I also need to confirm that Logger2's debug and error filtering behaves like the old helpers. If it gates debug output differently, the isDebugOn block here is still guarded, but unguarded logDebug calls elsewhere could become louder or quieter.

Beyond this class, the other files take the same treatment: both Consent classes, PopupReminderManager, and whatever else still imports an AdLog variant. Any ProGuard or keep rules, or lint configuration, that name the old helper classes should be reviewed too.

For tests, I would pin down that behaviour around the logging is untouched. onResponse with a response that has no content must still fire the analytics event with the response code appended. The request builder must still return the HTTP request when an exception is thrown inside its try block. The parse path must still report the error message to analytics on failure. A test that swaps in a recording logger could also assert that each path emits exactly one error entry, and that the two debug entries appear only when debug is on.